The service price subscriber's presenter2 branches use the names data, code and message, which its callbacks don't declare. The build breaks, or the wrong values reach the base class and the view's price display. Each callback should forward and show the response it actually received.

In ServicePriceSubscriber, each callback (onSuccess, onBusinessError, onFailure) has a presenter2 != null branch that calls super and, on success, calls showPriceInfo. These branches refer to data, code and message. The methods actually take result, errorCode and errorMsg, and onFailure takes errorCode and message. The fallback path below each branch already uses the real parameter names. So the branch code probably does not compile. If it does resolve to some other names, it passes something other than the incoming response. StringResultSubscriber has the same fault in its onSuccess, with showPayError, and needs the same fix.

I could rename the parameters to match the branch bodies. That would leave every fallback call wrong, so I will point the branches at the existing parameters instead. In onFailure, message is already correct, and only code becomes errorCode. A test should cover the case where presenter2 is set. It should check that showPriceInfo gets result.getData(), and that the super error handlers get the same bean, code and text they were called with.